The coroutine code across the messaging module compares suspension results against a locally defined suspension marker. That marker is not the singleton Kotlin's coroutine machinery actually returns. Suspended calls therefore aren't recognised and get boxed as real values. Every check should recognise genuine suspension and return it unwrapped.

In ListMemberContinuation, case 5 calls fetchListMembers on MsgrQuicksnapListMemberRemoteDataSource, passing this as the continuation. It returns __r unwrapped only when __r is identical to CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise boxes it through ResultBoxes.box. This is a reference-equality check. If the callee returns the standard Kotlin suspension singleton rather than our CoroutineMarkers value, the check fails. The marker then gets boxed, and the caller treats a suspension as a completed result. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the object the Kotlin runtime actually hands back.

Keeping CoroutineMarkers and trying to make it match wouldn't work, because identity comparison needs the exact same instance. The same swap is needed wherever CoroutineMarkers appears: the other continuation classes, UriFileSource, UpstreamCollector, PinnedMessagesCollector, and the state machines that hold the marker in a local variable. In some files this also means replacing the import. A test should drive this case with a callee that really suspends and assert that the marker comes back unboxed. It should also check that a value returned immediately is still boxed.